The field in the effective-days dialog that stores the picker's selection is named `selectedDays`. It actually holds an index into the dialog's display array, not a day count. That name misleads anyone who reads or calls the dialog. The stored value should be named for what it is.

Today the picker's change listener writes the picker's new value, `newVal`, into `owner.selectedDays`. The dialog passes that field to `listener.onDaysSelected` when the confirm button is clicked. The listener's own comment already says `newVal` is an index into the dialog's display array. The dialog's field comment also calls it the picker index, which starts at 0, matching the minimum. So the value is an index and only the name is wrong. I'll rename the field to `selectedIndex` and change only its name, not the value it holds. Converting it to real days inside the dialog would change what callers receive, which is out of scope here.

The dialog declares the field and reads it in `onClick`, so it has to change along with the listener. The listener's class comment also names the field and needs the same update. Other code that touches the field directly probably needs a check. A test should confirm that confirming without scrolling still reports 0 and that a scrolled selection still reports the picker's new value.